Tapping a photo in the waybill detail's load-proof gallery opens the preview dialog with the wrong image list. It reads a generic picture recycler instead of the load-proof photos. The preview should page through the same load-proof photos the user is looking at, so the images match.

PhotoPreviewCallback handles both onPhotoSelected and onPhotoItemClick. Each one calls WaybillDetailView.showPhotoDialog with owner.binding.pictureRecyclerView.getDataList() and the tapped photo. The detail screen keeps separate load-proof and unload-proof galleries. The binding is gaining named fields for them: loadProofRecyclerView and unloadProofRecyclerView, plus the tab picture views. Reading a single pictureRecyclerView means the dialog's list is probably not the list the photo came from. The sibling PhotoPickerListener is being pointed at unloadProofRecyclerView. That split makes this callback the load-proof one, so I point both of its methods at loadProofRecyclerView.

I could instead pass the source list into the callback's constructor. That would touch every place the callback is built. Reading from the binding by name keeps the current structure. The binding assigns fields by position, so I still need to check that loadProofRecyclerView really holds the load-proof recycler. A test should tap a load-proof photo and confirm the dialog gets that recycler's list, with the tapped photo in it.